Two things break in private mode. When the server's handshake reply and the first tunnel data arrive in the same read, that data never reaches the relay intact. It is either dropped or its bytes above 0x7F are mangled, so the start of the tunnel stream is corrupted. Separately, UNTVPNService crashes when the system restarts it as a sticky service after the process was killed, because it then receives a null intent. Both should be fixed. We also want tests that show the extra data is kept byte for byte and that a null intent is accepted.

Right now connectAndHandshake decodes each read of the handshake reply with US_ASCII and builds responseString from it. Any byte above 0x7F becomes a replacement character, so tunnel bytes that arrive in the same read as the reply cannot be recovered. The leftover copy also has two faults. It is guarded by content.length() rather than the full response length. It re-encodes with the platform default charset. And receivedLength is never set, so relayPackets probably treats receiveBuffer as empty even when something was copied into it. UNTVPNService has a simpler fault: onStartCommand calls getIntExtra on the intent without a null check, and a sticky restart passes null.

The fix is to decode the reply with ISO_8859_1 and re-encode with it when copying. That charset maps each byte to one char and back, so string lengths equal byte lengths and the offset arithmetic around contentLength stays valid. Switching to byte-level parsing of the whole handshake would avoid strings entirely, but it would rewrite more of the loop than the bug needs. The copy condition should use responseString.length(), and receivedLength should be set to the number of bytes carried over. While I am in connectAndHandshake, pendingChannel should be closed on both the stopped early return and the give-up path so no channel leaks. I will make stopped and reading volatile because other threads read them. For UNTVPNService, a null intent should return straight to super.onStartCommand.

The test for the handshake needs a real socket. A loopback ServerSocket on an ephemeral port accepts one connection and reads the request. It replies with a 200 whose Content-Length of 7 covers "12,34,0". In the same write it sends a frame that includes 0xA5 and 0x01, so both a high byte and a control byte must survive. The server thread then sleeps so the connection stays open while the client finishes. On the service side I set selector, receiveBuffer, serverConfig pointing at 127.0.0.1 and stopped=false by hand, then call connectAndHandshake directly. The test asserts that it returns true, that receivedLength equals the frame length, and that the first bytes of receiveBuffer match the frame exactly. closeResources cleans up afterwards.

The null-intent test only needs UNTVPNService built through Robolectric and onStartCommand(null, 0, 1) called on it. It passes if nothing throws. The test file also needs imports for UNTVPNService, ServerConfig and the socket, selector and charset classes.